The hosts ad blocker is not wired up. Nothing at startup loads the blocked-hosts Bloom filter from the disk cache, or builds it from the hosts file shipped in the app's assets when no cache exists. Nothing answers whether a given request should be blocked either. We need a single blocker that does both. It should skip pages on the session allow list and block nothing until a filter is ready, so ad blocking actually takes effect.

Right now BloomFilterSourceFactory is built around a BloomFilterOwner and casts its input to an AllowlistRequest. Its null check already calls that input "hostsDataSource". In apply it wraps a BloomFilterCacheLoader in Maybe.fromCallable and filters it through a CachedFilterCheck built from the owner, the request and fromCache. It then takes the upstream from owner.schedulers.get().io() and maps items with SourceItemMapper. The pipeline exists, but no class owns it and starts it. I'm adding one blocker class that holds the logger, the hosts source (still in a field called schedulers, because the factory reads it that way), the cache store, the settings and an on-disk object cache. Its constructor runs Single.just(hosts.get()).flatMapMaybe(new BloomFilterSourceFactory(this, false)) and stores the result.

I could keep BloomFilterOwner and adapt it, but then two owner types would carry the same fields. So I'm retyping the owner everywhere instead: the factory, HostsCacheWriter, BloomFilterBuilder and the cache loader. The factory's input becomes the asset-backed hosts source, matching the name the null check already uses. The cache check gets a name that says it is a predicate on the filter. SourceItemMapper probably takes the owner too and still needs a look.

Edge cases: with no cached filter the Maybe is empty and the build path has to run. If the hosts source has nothing yet, the lookup only logs. Until the filter arrives, isBlocked must return false. Tests should pin down that a listed host is blocked once the filter is built, that nothing is blocked before then or on an allow-listed page, and that a URL with no host is never blocked.